LoginActivity, like several other activities in the app, extends a class referred to only as `h` and imported from `a.b.h.a`. Readers cannot tell what the base class is or which lifecycle and support-library behaviour it provides. The activities should extend the real support-library activity base class by its proper name, so the code is readable and maintainable.

LoginActivity currently declares `extends h` with an import of `a.b.h.a.h`. That name is unclear, but everything the activity relies on fits the support AppCompatActivity. The class already imports `android.support.design.widget.Snackbar`, so the v7 support library is probably on the classpath. The fix is to drop the `a.b.h.a.h` import, import `android.support.v7.app.AppCompatActivity`, and extend it directly. The `LoaderManager.LoaderCallbacks<Cursor>` interface stays as it is.

The same cryptic base shows up in other activities: OrganizaceItem2Activity, BaseActivity, UserItemActivity, PracovnikItemActivity and ProjektItemActivity. ActivityCinnost_Item also uses single-letter fragment types (`f`, `t`, `l`) and methods (`d`, `b`, `c`, `i()`), which need their readable support-v4 equivalents. I'll change them all together for consistency. I'm choosing the real class over a local alias, because an alias would keep the confusion in place.

Other calls on the old base in LoginActivity, if any, still need a look to be sure they resolve against AppCompatActivity. A smoke test should confirm that the login screen launches and its callbacks still fire.